In the itinerary share code, the local that holds the Gmail share intent has an opaque name, shareISendCopySep. It says nothing about what the variable holds. That makes the chooser-building logic in ItineraryViewer harder to follow, especially the branch that decides whether this intent becomes the chooser's main component or one of the extra entries. I want the variable renamed so that it plainly says it is the Gmail intent. Behaviour must stay exactly the same: the same chooser entries, the same extras, the same MIME types, and the same choice of main target.

Right now the share routine queries activities for emailIntent and loops over them. When a package name contains "android.gm", it builds a LabeledIntent into shareISendCopySep. That intent gets the component, ACTION_SEND, HTML-formatted text from Html.fromHtml(itinText.toString()), the subject "Journey plan..." and type "message/rfc822". Every other match gets raw itinText as text/plain. After the loop, if that intent exists, it either supplies shareSend's component (when shareSend.getPackage() is null) or joins extraIntents. If it does not exist, the first extra may be promoted to be the main intent instead. The comments already describe this as the "android.gm" intent, but the variable name hides that. It is unclear what shareISendCopySep was meant to abbreviate, and nothing in the code explains it.

The fix is a pure rename to gmailIntent, applied to every use: the declaration, all six assignments and calls inside the "android.gm" branch, the null check, the getComponent() call, and the add to extraIntents. I considered going further, for example pulling the Gmail construction into its own method or reworking the main-intent selection. I'm not doing that here, because the request is only for readability, and a rename keeps the risk at zero. The variable is local to this method, so nothing else in the project refers to it. I should still check that no other local in the same scope is already called gmailIntent, to avoid shadowing or a compile clash.

A test for this should pin down that behaviour is unchanged. With Gmail installed and an email package set on shareSend, Gmail should appear as an extra. With Gmail installed and no package set, shareSend should take Gmail's component. Without Gmail and with no package set on shareSend, the first extra should become the main intent and be removed from the extras list. These are probably manual checks of the chooser on a device, since the code depends on PackageManager.